Several `@Override` annotations in `ActivitySettings` carry trailing comments that name the interface or class being overridden. They add clutter and can fall out of step with the code. They should go, matching the same cleanup in the other activities and in `MainDrawerToggle`, so the sources read consistently.

In `ActivitySettings`, `onBackPressed` has an `@Override` annotation with a trailing comment naming `android.app.Activity`. `onSharedPreferenceChanged` has one naming `android.content.SharedPreferences.OnSharedPreferenceChangeListener`. These comments say nothing the compiler does not already check through the annotation and the extends and implements clauses. If a supertype changes, the comment will quietly go stale. The same pattern sits in `ActivityMain` and `ActivityDetail`, and I am cleaning those in the same pass. `MainDrawerToggle` is also getting a plain import and a simpler constructor.

I am only dropping the comments. The annotations stay, so the compiler still checks that each method overrides something. The explanatory comments inside the method bodies, about the back stack and about restarting for a new locale, carry real meaning and stay as they are. Behaviour does not change, so no test is needed. A successful build confirms that both methods still override their supertypes.